The feedback calls (chat list, upload URL, sending a text message, file upload) are out of step with the rest of the networking code. They reach endpoints through an `instance` on `ApiUrls`, run on a dispatcher whose name is unclear, and use older `HttpHelper` calls and setters. Other API classes are moving to plain `Dispatchers.IO` and to endpoint URLs that are resolved on every read. The feedback calls should work the same way, so they honour the current domain and the `airvid.server` override and behave like the other APIs. Their signatures and results should stay as they are.

Each suspend function in `FeedbackAPI` wraps its work in `withContext(Dispatchers.f())`. What `f()` returns is unclear from the name. Each of them except `uploadFile` builds an `HttpHelper`, sets `url` from `ApiUrls.instance.<name>Url` and the method, and fills `params`. It then returns `helper.request(...)` with a task tag and an entity class. `uploadFile` configures the helper through `setFilePath` and `setMediaType` before calling `uploadSync`. `ApiUrls` is now a plain `object` whose URLs are getters that resolve the domain, and the system property override, on every read. Going through an `instance` no longer matches that shape. Sibling code such as `FontAPI` and `FileUtil.clearResource` is being switched from the unclear dispatcher to `Dispatchers.IO`, so this file should follow.

I'll point every URL at the object directly: `ApiUrls.chatUrl`, `ApiUrls.storageUrl` and `ApiUrls.feedbackUrl`. Since these are getters, each call picks up the current domain rather than a value cached when the object was first touched. I'll also use `Dispatchers.IO` explicitly, because these are blocking HTTP calls. I'll use `requestSync` inside `withContext`. The result has to come back as the block's return value so the caller suspends until it arrives, which the existing comment already promises. `request` may not be the blocking form, and `requestSync` probably is; I still need to confirm in `HttpHelper` that it returns the parsed entity or null. For the upload, I'll assign the `filePath` and `mediaType` properties, which I expect `HttpHelper` to expose now in place of the setters. Shadowing needs care here: inside `apply`, the function parameters have the same names, so I must write `this.filePath = filePath`.

Nothing else about the requests changes. The task tags, the parameter maps built from `createCommonParams`, and the nullable return types stay as they are. `uploadFile` still returns the `uploadSync` result with no retry on false. I should also check other callers of `ApiUrls.instance` and of the old `HttpHelper` setters so the build stays consistent.

A test should pin down three things. First, with `airvid.server` set, `getChatList` builds its URL on the overridden scheme and host. Second, a null response surfaces as null rather than an exception. Third, `uploadFile` passes both the path and the media type through and returns false when the upload fails.